The search screen and the surrounding TV player code handle song data through JSON array and object classes whose names and methods are unclear single letters (h, f, j, o, z, A, m and similar). Reading or fixing the search filtering, the result list, the queue or the song sync means guessing what each call does. The same song objects pass between the search filter, the search adapter, the main TV activity and the player controller. All of these should use clearly named JSON array and object types with self-describing methods. Search results, their ordering and the appended YouTube entry must behave exactly as they do now.

Right now SearchFilter works on ra.a_2 and ra.c_2. performFiltering lowercases the query and stores its length in adapter.filterLength and filterResults.count. For a non-empty query it builds a new a_2. It walks adapter.songs with h() for the size and f(index) for each element, keeps songs whose j("searchword") contains the query, and appends them with o(). It then copies the matches into an ArrayList, sorts them with KeywordComparator on the lowercased text, and copies them back into a fresh a_2. publishResults accepts results only when count equals adapter.filterLength, and casts values back to a_2. While AppHelper.sessionExpired is set it adds a c_2 built with z("title", …), A("youtube", true) and z("keyword", query). Then it assigns filteredSongs and prints the count with h().

The filter logic is fine. What is wrong is readability. A call like songObj.j("searchword") or youtubeSearch.A("youtube", true) says nothing about whether it reads, writes, or how it treats a missing key. So I'm moving everything onto json.JsonArray and json.JsonObject, which use the familiar names: length, getJSONObject, getString, put, isNull, getJSONArray, getLong. Each old method maps to one new name: h to length, f to getJSONObject, j to getString, o and z and A to put, m to isNull. No logic changes.

I could wrap the old classes in helper functions or just comment each call site. Both leave the unclear types in every signature, though. A partial move is also not possible, because the types cross class boundaries. SearchAdapter's public songs and filteredSongs fields are read and assigned here, and its listener is typed on the object class. publishResults casts filterResults.values to whatever performFiltering stored, so both halves must agree or the cast fails at run time. MainTVActivity holds songList, recommendList, downloadQueue and syncingSong, and parses network responses into these types. PlayerController's queue, currentSong, pendingSong and its listeners also carry them. All of these move together, and other callers of those fields probably need the same change.

The risky spots are semantics, not names. isNull has to return exactly what m returned, because SearchAdapter branches on it for the "youtube" row and for the localized "title" + language key. getString has to match j when a key is missing. If j returned a default and getString throws, the per-row try in SearchAdapter would start swallowing errors. put has to handle both the boolean and the String overload the way A and z did. In MainTVActivity, the fallback path depends on getJSONArray("songs") and getLong("timestamp") throwing on bad stored data, just as g and i did. These need a check against the new classes.

Everything else stays put: the filterLength bookkeeping, the stale-result check in publishResults, the KeywordComparator sort and the loadingListener callback. Results still go into a new list, so appending the YouTube entry never touches adapter.songs.

A test should run the filter over a small song array and check several things. Only entries whose searchword contains the lowercased query come back. They come back in KeywordComparator order, and filterResults.count equals the query length. With sessionExpired set, the last entry has the YouTube title string, youtube true, and keyword equal to the trimmed lowercased query. Results whose count differs from filterLength are dropped. adapter.songs stays unchanged in length after filtering.